When a bus station search fails after an earlier search has set an error, the listener gets the previous search's error code along with a null result. Each search should report only its own error code, or 0 when it set none, so callers can trust the value they receive.

Right now the search thread's run method builds SearchParams from search.keyword and does its work, but it never clears search.errorCode. The parser returns null on invalid JSON and does not touch errorCode. The handler then passes search.stationResult and search.errorCode to the listener. So a null result can arrive carrying whatever code an earlier search left behind. The comments even describe this as "whatever errorCode was last set".

I'll reset search.errorCode to 0 at the start of run, before the try block. That fixes it at the one place every search passes through, which is simpler than clearing the code in each failure path. I'll also update the two comments so they say the code starts at 0 for each search. The other places that set errorCode still need a look, to confirm they only set it on real failures. A test should run one search that fails with an error code and then a second search that returns null from bad JSON, and check that the second callback gets 0.